This binding class no longer compiles: the SmartRefreshLayout dependency has moved to a new package, and the old import fails. Its protected bindable fields for empty, errorClick and errorText also need names that the subclass implementations write to and read from. The public getters and setters must stay exactly the same for callers.

Right now ProjectOpinionBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, so that import has to follow. The sibling bindings already reference the new package. The class also keeps three @Bindable protected fields named empty, errorClick and errorText. The abstract setters are implemented in a subclass, which assigns these fields directly, and executeBindings reads them. So the field names are a contract with whatever implementation extends this class. The ActivityOrgInvestedBinding base uses mEmpty, mErrorClick and mErrorText, and NetErrorListBinding now reads and writes those m-prefixed names, so I'm renaming here to match.

I can't assume every binding follows that convention. SiftListBinding goes the other way and now uses this.errorClick, this.empty and this.errorText, so FragmentIndustryProjectBinding probably keeps the unprefixed names. I still need to check which Impl actually extends ProjectOpinionBinding and confirm it uses the m-prefixed fields. The public getEmpty, getErrorClick and getErrorText keep their names and just return the renamed fields. The setter signatures don't change. Empty stays a boxed Boolean, so null still means it has not been set.

A test should check that the module compiles. It should also set each value through the setter and read it back through the getter. Finally, it should confirm that getEmpty returns null before anything is assigned.